Across the activities, view lookups in initView and similar setup methods still wrap every findViewById result in an explicit cast. This includes lookups on child views such as the SearchView's inner text field. The casts are redundant noise that lint flags, and they clutter code that gets edited often. The goal is to have the casts dropped everywhere without changing what any screen does.

In ContactsSearchActivity, initView assigns back_layout, managerBtn, cancel_btn, title, right_btn, search_view and contactsListView through casts like (LinearLayout) and (TextView). initSearchView also casts the search_src_text child to EditText. findViewById is generic on the compile SDK the project probably targets, returning a type inferred from the assignment target. That makes each cast redundant, because the fields and the local EditText already declare the type. Dropping the cast leaves the runtime check in place at the assignment, so a layout that puts the wrong view type behind an id would still fail as before. The inference relies on API 26+ compile settings, which I still want to confirm in the build config. The search_plate and submit_area calls that only call setBackground need no change.

The same cleanup applies to ContactsManagerActivity, ContactsForMeetingActivity, ContactsActivity, ChangePwdActivity, OrderMeetingActivity (including the popup's view.findViewById calls) and GuideActivity, plus other screens with the same pattern. No behaviour changes, so existing UI tests should pass unchanged. A quick launch of each screen would confirm nothing broke. Any unused-import warnings the cleanup leaves behind are worth checking.